The response model for the prize MoCoin payload no longer builds against the Jackson and parser-generator libraries the project now uses. It calls single-letter parser and generator methods that do not resolve, and it extends a parser base class and calls an unknown-field helper that can no longer be imported under those names. The same breakage runs through the other data models in this package. I want this class brought in line with the current library APIs so the app compiles again. Parsing and serialization should behave exactly as before: same defaults, same shared empty instance, and unknown keys still tolerated.

Today `PrizeMoCoinResponse.parse` checks `jp.l()` for a start object, skips with `jp.j()`, and walks keys with `jp.f()` and `jp.s()`. It hands unrecognised keys to `UnknownFields.skipField`, and `serializeFields` writes the key through `jg.a("data")`. None of these short names match the JsonParser and JsonGenerator methods available now. Their meaning is clear from how they are used: current token, skip children, next token, current name and write field name. So I map each one to `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `writeFieldName`. The parser-generator library, as it is now on the classpath, exposes its object-parser base as `f` and the unknown-field skipper as `e.a`. The names are unclear, but they are what has to be imported.

The base class also changes how the empty instance is supplied. Instead of overriding an `empty` property, a subclass implements `getEmpty()`. I keep `empty` as a `@JvmField val` on the companion and have `getEmpty()` return it. That way existing callers that compare against `PrizeMoCoinResponse.empty` still see one shared instance, and Java code gets a plain static field. I could rename the field or drop it in favour of the getter, but that would ripple through every caller for no benefit.

The control flow stays the same. Non-object input skips and returns `empty`. A missing "data" key leaves `PrizeMoCoinInfo.empty`, and a repeated key keeps the last value. Every value is followed by `skipChildren()`. The sibling models in the package (`PushInfo`, `RecordInfo`, `RedPacketAreaInfo`) need the same treatment, including `valueAsInt` and `valueAsDouble` where they read numbers. A test should pin down four things: non-object input returns the identical `empty`; an unknown key is skipped without error; the last "data" wins; and serialization writes a "data" field that round-trips.